Log output from PatientListingActivity's loader callbacks is still tagged "Dr. Rounds". That tag is out of date, and messages filtered by the app's current tag "GarroLor" miss these lines. All log calls should use the "GarroLor" tag so the log reads consistently.

In PatientListingActivity, onCreateLoader logs "Create Users Loader..." for USERS_LOADER and "Create Feedback Loader..." for FEEDBACK_LOADER, and onLoaderReset logs its own message. All three pass the literal tag "Dr. Rounds" to DRLog.i. The same literal is hardcoded in VerifyAccountActivity, FoundGroupsActivity, ErrorReporter and AssetUtil. I'm changing every one of them to "GarroLor", so anyone filtering logcat by the new name sees everything, including uncaught-exception traces and asset unpack failures.

A shared tag constant would stop this drift from happening again. I'm keeping the change to a plain string swap anyway. It leaves the message text and the loader logic alone, and it matches how the other files are being edited. Before I finish, I still need to search the project for any remaining "Dr. Rounds" strings, since other call sites may exist outside the files I'm touching. A test has little to check here beyond confirming that the loaders are still created for the same IDs and that null is still returned for unknown IDs.